Several screens still call framework and support-library methods through short, unclear names, such as a lifecycle override called K0, an override called a1, and accessors called w() and D(). In the tablet settings fragment this makes it hard to tell which lifecycle step tears down the connectivity receiver and which one rebuilds the settings list. Reviewers cannot easily check the code against the Android documentation. The screens should use the standard, readable names for lifecycle callbacks, the host activity, the context and RecyclerView layout setup. Their behaviour should stay the same: teardown, list rebuilding on resume, the sort subtitle and the version text.

Today the fragment overrides a method named K0, which calls its super, then fetches the activity through w() and unregisters connectivityReceiver inside a try with an empty catch. A second override, a1, rebuilds the RecyclerView on every call so the sort subtitle picks up a choice made in ActivitySortDoors. The helpers reach the activity and context through w() and D(). The layout manager's orientation is set through C2. What each of these does can only be inferred from how it is used. From that usage, K0 is the destroy step, a1 is the resume step, w() returns the hosting Activity, D() returns the Context, and C2 sets the orientation. I am working from that reading.

I plan to rename in place rather than wrap the short names in helpers. The other screens being cleaned up at the same time use the plain names too: setOrientation, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, notifyItemRangeChanged, and ContextCompat.getColor in place of a local compat helper. A private alias layer would hide the same meaning behind another indirection. Keeping @Override on onDestroy and onResume lets the compiler confirm that each method really hooks that lifecycle step. I need to confirm that the mapping is right, because a wrong guess would silently move the receiver teardown or the list rebuild to a different point.

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. In onDestroy, the empty catch already swallows any failure, not just the IllegalArgumentException from an unregistered receiver, so a null there would not crash. getAppVersion catches lookup failures and falls back to "unknown". getSortSetting and openSortDoors have no such guard, so they should only run while the fragment is attached, which is probably the case since they are driven from the visible list. I also need to check where registerConnectivityReceiver is called, so that register and unregister stay paired now that the names are explicit. The same kind of replacement probably has to go through the other activities and the TextView helpers, and any leftover callers of the old compat helper still need a look.

Tests should check four things. Resuming the fragment rebuilds the list and shows the stored "doorsort" value, or the localized sort_by_building text when nothing is stored. Opening the sort screen passes that same value as "selectedSort". Destroying the fragment without a registered receiver does not throw. The version text is versionName, a dot, then versionCode.